The port-search helpers in the workflow translators hold their results in untyped `Object` or raw `Map` variables and then cast them back. Those casts hide type mismatches until runtime. The search code should carry the real port types so the compiler checks them. Behaviour must not change.

In SourceSearchHelper, the lookup that tries the own loop counter, then the own ports, then the input-port link info keeps its result in an `Object` named `found`. It casts that to `AbstractPort` when it returns. Further down, the code fills `returnSet` with "to" and "from" and casts it to a raw `Map` before putting the input port. These casts exist because the variables are declared too loosely. They turn a type error into a possible ClassCastException at runtime, and they stop the compiler from catching wrong assignments. I will declare `found` as `AbstractPort` and drop both casts. That only compiles if every fallback search already returns something assignable to `AbstractPort`, and `returnSet` accepts an `InputPort` for "from". The compiler will confirm both. I would rather tighten the declarations than add instanceof checks, because those would keep the loose typing.

Several callers do the same thing and should be cleaned up at the same time. ConditionTranslator stores `searchInOwnInputPortLinkInfo`'s result in an `Object` and casts it to `AbstractDataPort`. That needs that method's return type to fit, which is worth a look. The loop and switch translators cast `getLinkInfo().get(...)` and `getInputPorts().get(0)`, which are probably already generic. The lookup order and the null fallbacks stay the same, and the loop counter still wins over a same-named input port. Existing translation tests should pass unchanged. A focused test would check that a loop counter and an input port with the same name resolve to the loop counter.